When a web dialog page is loaded with the time-out check enabled and the server does not answer within the SDK's connection time-out, the user should get a "サーバー接続エラー" alert. After they dismiss it, listeners should hear a single error with code 500. Nothing currently exercises this path against a slow endpoint, so a regression in the time-out handling could go unnoticed. This behaviour needs to be covered.

The existing WebDialogTest cases drive the dialog and rely on settle() to let the host web view respond. The connection-error case asserts that listeners hear "error:" with WebViewClient.ERROR_CONNECT. No case covers LoadUrlOption.checkTimeout, where the server simply takes longer than JPWebViewClient.CONNECTION_TIMEOUT. settle() probably doesn't wait that long, so I can't reuse it. Instead I loop until ShadowAlertDialog.getLatestAlertDialog() is non-null or the deadline passes, where the deadline is the current time plus CONNECTION_TIMEOUT plus five seconds of margin. Each pass calls ShadowLooper.idleMainLooper() and sleeps 5 ms, so the time-out callback posted to the main looper actually runs. That means importing JPWebViewClient and ShadowLooper. Tying the wait to the real constant keeps the test in step if the time-out changes.

The test has to pin down three things. An alert appears at all, and its failure message includes what the listener heard so far. The alert's title is "サーバー接続エラー". After pressOk(), the listener has received exactly one event, "error:500", and no stray connect error from the slow response that arrives later. The test server needs a "/_slow" route that answers after the time-out. That still has to be added or checked in the stub web view, and the controller may need adjusting so that the late response is ignored.